The talk screen registers a message listener with the CallManager singleton, and that listener keeps a strong reference to the activity. Because of this, a finished talk activity can stay in memory and still handle unlock messages after it closes. The listener should no longer keep the activity alive, and a finishing activity should not react to messages.

Right now the setup code in BaseTalkActivity calls CallManager.getInstance().addMessageListener with an anonymous MessageListener. That anonymous class holds an implicit reference to the outer activity. CallManager is a singleton and probably lives for the whole process. I don't see a matching remove call near this code, though I still need to check whether one exists somewhere else. If there isn't one, every finished talk activity stays reachable through the listener list. Its onMessageRecv would also still call handleUnlockMessage on a dead screen.

I'll replace the anonymous class with one built inside a static factory method. A static context means no outer-instance capture. The listener will hold the activity only through a WeakReference. When a message arrives, it resolves the reference and skips the work if the activity has been collected or isFinishing() returns true.

This does not unregister anything, so stale listener objects still pile up in CallManager. Removing them in onDestroy would be the fuller fix, but it depends on CallManager's API, which I still need to look at.

A test should finish the activity, then deliver a message, and assert that handleUnlockMessage is not invoked. Ideally it also checks that the activity can be garbage-collected.